The package-private click listeners in the adapter package have generic names (GroupClickListener, GroupLongClickListener, ItemClickListener, HolderClickListener) that say nothing about which adapter or holder they serve. Rename them so each name tells which adapter's items it handles, making the package easier to navigate.

Today the FamilyNumberViewHolder constructor wires its item view to GroupClickListener and GroupLongClickListener. Each takes the holder and the FamilyNumberAdapter, so both serve only family-number items, yet their names suggest a group list. MenuAdapter's HeadHolder uses a class called ItemClickListener, and ContactAdapter's holder uses HolderClickListener. Side by side in one package, these names are vague and easy to mix up. The fix is to rename each class after what it serves: FamilyNumberItemClickListener and FamilyNumberItemLongClickListener here, MenuHeadClickListener for the menu header, and ContactClickListener for contacts.

Each listener moves to a file matching its new class name, and only the class name and constructor name change. The fields and constructor parameters stay as they are. Nesting the listeners inside their adapters would also work, but it is a bigger change than renaming. These classes are package-private, so references outside the package are unlikely. I still need to search for any leftover uses of the old names. Behaviour does not change, so a successful compile is the main check.